The bank and the one-furnace stat machines only work in tests that build their tile entities by hand and drop them into the world. That skips everything a player actually does. Nothing records which way the machine faces, so the coin input is hard-wired to one side. Right-clicking the bank opens nothing, and on the client no tile is created from the block. With IC2 present, the furnace should also join the energy net when it is placed.

The wanted behaviour is this. Placing either machine from its item works like any other block. The bank's back face is the side away from the placer. Right-clicking the bank opens its container.

Today the stat tests create a BankTileEntity or SuperFurnaceTile with the world and a null second argument, then attach it with func_175690_a at the position. No block is put there, so nothing knows a facing. That is why the first test can simply ask for the coin handler on EnumFacing.SOUTH. The container test also builds BankContainer itself instead of getting it from a right-click. The client half of each test repeats the same hand-construction in a WorldClient. None of this shows whether a placed machine gets a tile, a facing or a GUI. In a real game those are the parts players would run into.

The cause is that these stat machines are handled as bare items rather than as blocks. A tile that is not owned by a block has no state to read a direction from, and the GUI handler has no case that opens the bank. So the machines themselves need proper block placement. That means a tile created from the block, a facing taken from the placer, and a bank GUI id that the block opens on use. The GUI handler also gains the energy filler and bank ids.

I want the tests to drive placement the way a player does, not to call setBlockState directly. Setting the state would skip the placer, and the placer's rotation is exactly what decides the back face. The test helper holds the stack in the main hand and right-clicks the top of the block below through the player's interaction manager. This only works if ItemList keeps these two machines as their blocks, so that new ItemStack of the field produces the placeable item. The load test then has to turn such a field into its item before comparing it with the registry.

The facing is the main edge case. I set the player's yaw to 90 so the player looks west. The machine then faces east, its back is west, and the coin handler must come from EnumFacing.WEST. NORTH should still expose the bank's own inventory. On the client I copy the server's block state into the WorldClient with func_175656_a and read the tile back with func_175625_s. That checks that the block itself creates the tile on that side. There the west face must return EmptyHandler.INSTANCE rather than the coin handler. For the container test I place at the same position and right-click with an empty stack, and use must return true. The open container on the player must be a BankContainer with 14 + 36 slots. The window-property sync still runs against a client bank taken from the client world.

Several other things have to move with this. The energy filler test now shift-clicks tools in from the hotbar through the filler's opened container, since the filler gets its own GUI. LoadTest lists the new GUI ids and expects PlainGui for the containers that have no custom screen. The Botania furnace test places the furnace the same way and also starts with IC2. It then checks that exactly one EnergyTileLoadEvent fires. That event probably depends on the furnace being placed into a loaded world as a real block.

The tests must pin down four things. The back face follows the placer's facing, not a fixed side. Coins inserted there still level the holder. Use on the block opens the bank container. Placement with IC2 loaded adds the furnace to the energy net once. Everything after placement in the level and modifier checks stays as it is.